When a call's coroutine context already carries an observer key, the request-sending step returns early. It never launches the observer and never hands the forwarded response on, so the call gets no response. Such calls should behave like normal ones: observed, and their response passed along.

Today this step launches the copying job that closes both channels when it completes. It then builds a forwarded and an observed response from them. If coroutineContext holds CallContextKeys.observerKey, it calls io.sentry.z1.n(), whose purpose is unclear, and returns. context.proceedWith is never reached on that path, so the pipeline gets nothing back. The observed channel also has no reader, which could probably hold up the copy into the forwarded channel as well.

I could keep the skip and only add the proceed call. That would still leave the observed side unconsumed. Instead I will treat the element stored under the key as the context the observer runs in, and fall back to DefaultObserverContext when it is absent. The observer still launches in client's scope, so forwarding does not wait for it, and the call proceeds with forwardedResponse in both cases. I need to confirm that the key's element type is something launch accepts as a context.

A test should pin down three things. A call whose context has the key still receives the forwarded response. Its observer runs in the supplied context. A call without the key keeps using the default context.